The exchange-complete screen sends users back to the home screen through the WMRouter request API, but it calls it by unclear names: a class i_2 and methods n and r. That makes the navigation code hard to read and out of step with the rest of the codebase, which is moving to the library's documented names. The screen should use those real names, and navigation to "/home" with the given bundle must behave exactly as it does now.

Right now ExchangeCompleteActivity imports com.sankuai.waimai.router.core.i_2. It navigates to "/home" from two places, a click handler and a second method. Each builds the request with i_2(this, "/home"), attaches a bundle under "com.sankuai.waimai.router.activity.intent_extra" with n, and fires it with r. The click handler's bundle sets primary_fragment to 3 and secondary_fragment to 4. The other path sets only primary_fragment to 7. These names say nothing about what the calls do.

In the same pass, FAQAdapter and ExchangeFragment are moving to UriRequest, putField and start, so I'll use the same names here. Only the names change. The path, the extra key, the bundle contents and the call order all stay as they are, so behaviour should be identical. I'm using UriRequest.start() directly, not a navigator helper, because that matches how these call sites already work. A test or manual check should confirm that both paths still open "/home" with the right fragment indices in the intent extras. I also need to confirm the build compiles against the library's public UriRequest API.